On the item detail screen, tapping the camera button with no usable picture folder still tries to launch the camera with no file for it to write to. Saving a new item twice adds a second row instead of updating the first. After a rotation, the category spinner loses its entries. Each case should behave sensibly.

In the camera branch of ItemDetailFragment, file stays null when no picture folder can be had, yet the code goes straight on to Uri.fromFile(file), which throws a NullPointerException for a null file. I want to break out of that case when file is null so no camera is started. In the save path, a new item is inserted through the content resolver and only the non-null result is checked, so itemId never learns the new row. A second save of the same form therefore inserts again. I'll take the id from the returned URI's last path segment, which makes the update branch apply next time. This probably assumes the provider returns a URI ending in the numeric id, which is worth confirming.

The category loader's onLoadFinished loops with moveToNext on the cursor it gets. A loader kept across rotation hands back the same cursor, already at the end, so the list comes out empty. Rewinding with moveToPosition(-1) first fixes this, and the item list fragment needs the same rewind. A test should block the picture folder and check that no activity starts, then recreate the activity and check that both the list rows and the spinner count survive.